The words-list item factory, like its sibling module factories, implements an unclearly named interface with a `b()` method and uses an equally opaque null-check helper. That keeps it out of Dagger's standard provider contract. It should behave as a normal Dagger factory so the generated graph can use it.

Today `WordsListItemModule_ProvideItemListFactory` implements `b.a.b_2` and exposes its value through an overridden `b()`. `provideItemList()` passes the module's list through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Because of these names the class does not satisfy `dagger.internal.Factory`, so anything expecting a provider's `get()` cannot call it. I point the class at `dagger.internal.Factory`, rename the override to `get()`, and route the null check through `dagger.internal.Preconditions.checkNotNull` with the same message. I keep the existing `provideItemList()` wrapper rather than inlining it, so `get()` still just delegates and the list is fetched from the module on each call.

The same rewrite applies to the other module factories, including the view, bean, item and RxPermissions factories. Any caller still invoking `b()` needs a look. `Factory` stays raw here, so `get()` still returns `Object`. A test should pin two things. First, `get()` returns exactly what `module.provideItemList()` gives. Second, a null list fails with that message, probably as a NullPointerException from `checkNotNull`.